In the subtitle line editor, after I insert a new line with the add button, the time buttons on the rows below it act on the wrong line. Pressing "start 100 ms earlier" on the line after the insert changes the new line instead, and the saved subtitles can end up out of order. Each button should always act on the line its row shows.

The click listeners for deleteTimeView and addTimeView pass a position to applyBoundary. That position is probably captured when the row is bound. Inserting a line above a row shifts the row's data in mListDatas, but the row can keep its old listener. A click then edits the neighbour at the stale index, using times read from `data`, and the lines can overlap or fall out of order. I will look up the row's index with mListDatas.indexOf(data) at click time and do nothing if it returns a negative value. A negative index means the line is no longer in the list, for example after a delete or merge. Re-binding every row after an insert would also work, but it is easy to miss a case. Looking the index up at click time fixes both buttons the same way. The translation step also changes mListDatas, so I will apply its results on Dispatchers.Main so the list is not changed from two threads.

The test opens the editor on lesson notes and holds the second row's view. It inserts a line after the first line (0–200 becomes 0–100 and 100–200), then taps the held row's move-start-earlier button and saves. It checks that SubTitleFrameDao stores 0–100, 100–200, 200–500 in order. The held line should probably stay at 200 because its slider minimum sits there, and the inserted line must be left alone.